SongGridAdapter still depends on the old app.listener.ItemActionListener with its onItemClicked method and on binding.getRoot(). The listener interface and binding access have moved, so the adapter must follow the rest of the adapters to stay compiling. Song clicks should still reach the listener.

Today SongGridAdapter imports ItemActionListener from app.listener. Its SongGridHolder passes binding.getRoot() to the ViewHolder constructor. onSongClick calls listener.onItemClicked(songMedia) when the listener is non-null. The listener contract is being reworked across the adapters, and this one has to match. The sibling grid-style adapters, ArtistAdapter2, SongAdapter2 and the ComingSoon adapters, take the interface from the callback package and use binding.root. So I follow that group rather than the listener package with binding.rootView that TagAdapter, ArtistAdapter and others use. The call becomes onItemClick. I change only the call and keep the null guard on listener, so a missing listener still drops the click.

Other callers or implementers of the old onItemClicked probably need updating too, and that needs a look. A test should check two things. A click on a song item hands that same SongMedia to the listener's onItemClick. With no listener, nothing is called.